When the category results screen is recreated, by a rotation or a process restore, it fails if the classification row has pages showing. The fragment manager tries to bring back each classification page fragment and cannot, because the page can only be built with the activity and its data passed in. The screen should survive being recreated with those pages present, and the classification row should keep working after the rotation. A regression test should open a category, add a classification page the way the row's pager does, recreate the activity, and confirm the page is restored.

CategoryClassificationFragment has a single constructor. It takes a SearchCategoryActivity, the classification list, a position and the selected property numbers. In its init it reads the "PagePosPrefs" shared preferences from that activity and keeps an editor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the pager's pages fails. The fix that fits is to give it one that delegates to the primary constructor with nulls and position 0. That means the context, the prefs and the editor all become nullable: the constructor reads prefs through a safe call, and setFragment returns early when mContext or positionPrefs is null.

The cleaner option the code suggests is to move the activity and list into arguments and fetch the activity in onAttach. That would touch every caller and the adapter, and it would still need the position and list serialized. The holder's adapter rebuilds its pages anyway, so a restored page only needs to exist and show nothing. I'll document that on the new constructor. Other places that use mContext, editor or positionPrefs now see nullable types. Each one needs a look so it compiles and tolerates the empty restored page. The rest of the class probably touches them inside setFragment or its callbacks.

The test builds SearchCategoryActivity with a searchHistory extra. It parses one classification group with Gson and adds a page under tag "f0" with commitNow, as the pager would. Then it calls controller.recreate() and asserts that the restored activity's fragment manager finds an instance of CategoryClassificationFragment under "f0". This pins down that recreation succeeds and that the page type comes back. To build the page from Java with a null propertyNoList and recreate the activity, the test needs the new imports: Gson, TypeToken, CategoryClassification, ActivityController and the fragment.